Many screens, dialogs and adapters still write an explicit cast in front of every findViewById or view-holder lookup, for example "(EditText) v.findViewById(...)". These casts are redundant noise that lint flags and that clutters the view setup code. Please drop them so the lookups read cleanly, with no change in what any screen does.

In LoginFromPwdFragment.initView each field (mEtPhone, mEtPwd, mTvForgetPwd, mTvSwitch, mBtnLogin, mIvBack) comes from v.findViewById with a hand-written cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. Only the cast goes; the ids, the field assignments and the API 21 inset listener on adjust_block stay the same. That listener call chains straight off findViewById with no target type, so T infers as View, and it keeps working.

I am doing the same across the other login fragment, ModifyPwdActivity, LoginActivity, MedalDialog, LoadingDialog and ReviewMsgActivity, plus the adapters that call BaseVH.getView. Those adapters only compile without casts if getView is generic too, so I still need to check BaseVH. Behavior at runtime does not change: a wrong id or view type still fails with a ClassCastException, just through the implicit cast. A clean compile and a check that the redundant-cast lint warnings are gone is the right test. No logic test is needed.